The normal map screen picks its textures, particle effects and sounds by bare integers: regions 406–414, 472, 473, 56, 57, 32, 208 and 209; particles 14, 15, 44, 46, 47 and 53; sounds 18, 35, 68 and 69. Nobody can tell from the code which asset each number means, and if the asset pack is regenerated or reordered, these references quietly point at the wrong image or sound. Every asset reference on this screen should use the project's named asset identifiers instead. What the screen shows and plays must not change. The other map and dialog screens need the same cleanup.

This screen builds the scrolling map, the star counter, the unlock panel, the rank buttons and the treasure and shop buttons. Each asset comes from `MyAssetsTools.getRegion`, `MyParticleTools.getUIp` or `GSound.playSound`, and each call takes a literal int. The touch handler plays sound 68 for most taps, 69 when the panel is cancelled, and 18 then 35 on a paid unlock. The rank buttons choose 406, 412 or 411 through a nested ternary. None of these numbers says what it points to. A reader has to cross-reference the pack to learn that 407 is the star frame or 472 is the panel background.

The real problem is that these are positional indices into a packed asset list. Adding or removing one asset upstream shifts them, and nothing fails at compile time; the screen just shows the wrong sprite. The package already has an asset index class, `PAK_ASSETS`, in `core.assets`. It gives names such as `IMG_NORMAL02`, `UIPARTICLE_UI_MAP_EFFECT` and `SOUND_U_BUTTOM`. Those names are probably regenerated together with the pack. Pointing every call at them makes the reference follow the asset rather than the slot.

I could declare private named constants at the top of this class. That would fix readability but still hard-code the slot numbers, so it does nothing for drift. Looking assets up by string name at runtime would also drift-proof them, but it adds a lookup and loses compile-time checking. Using the existing shared constants is the smallest change, and it is the pattern the other screens should follow too. The inferno map, the pet dialog and the role dialog get the same treatment alongside this screen.

The main risk is mapping a number to the wrong name. I have to confirm that each constant I choose currently evaluates to the literal it replaces. Some names are not obvious: 473 should become `IMG_PUBLIC0`, 56 and 57 should become `IMG_BUTTON34` and `IMG_BUTTON35`, and 410 should become `IMG_NORMAL05`. The nested ternary in the button loop needs care, because the branches must keep their meaning. The open case uses `IMG_NORMAL00`, the locked case `IMG_NORMAL09`, and the id-0 case `IMG_NORMAL06`. The comment above that ternary still quotes 411, 406 and 412, which now describe the old literals rather than the names. That is worth a later tidy, but it does not change behaviour. The particle calls for the locked gates and the unlock burst must keep their distinct effects, `UI_MAP_PAO` for the lock and `UI_MAP_PAO1` for the burst. Otherwise the `"particle"+i` removal logic would still run but show the wrong effect. Region 414 appears twice, for the star count and the diamond count, so both calls must use the same name.

Nothing else in the logic changes. The positions, actions, names, the cost of 5 diamonds per missing star, and the 28 and 58 thresholds all stay as they are. The only new dependency is the import of `PAK_ASSETS`. Each of the other screens needs the same import and the same careful substitution.

For testing, I would pin down that each constant used here equals the integer it replaces, at least until the pack is next regenerated. A small assertion-style check over the pairs would catch a wrong name straight away. Beyond that, I would open the normal map, the unlock panel for ranks 10 and 20 and the rank buttons in each state. I would confirm the star frame, the digits, the finger hint and the button sounds all look and sound as they did.